The Ixnenix detail screen has no way to get the post it shows through the store. Its action set only covers the category list and more list items, and every failure is reported as a list error. The detail screen needs its own load outcome and its own failures, so that a detail failure does not surface as a list error.

Today IxnenixAction carries CategoryListLoaded, additional list items tied to a requested page, and IxnenixError with an ErrorLocation that has only List. The store sends every IxnenixError to events. The detail screen therefore has neither a success action to react to nor a way to tell its failures apart. The smallest fit is to extend the sealed class with a DetailLoaded action that carries the IxnenixContentId and the IxnenixListItem, and to add Detail to ErrorLocation. I keep reusing IxnenixError with a location rather than adding a separate detail error type, because the location enum already exists for exactly this split.

The store never reads ErrorLocation, so it has to branch: List keeps going to events, and Detail goes to a new errors flow. DetailLoaded needs a branch in the store's reducer, which merges the post into a details map keyed by content id. The action creator needs a loadDetail that dispatches these, including a NotFound error on Detail when the post is missing. Tests should pin down that a Detail error never reaches events, and that reloading the same content id replaces its entry.